The user-module Robolectric tests replace the real application with a plain Application, so they never exercise the app's own startup. They should run under the real app. Because that app sends requests as soon as it starts, the fake API server must already be running.

Today each of these tests, KuyinChangePwdActivityTest among them, carries @Config(application = Application.class), so Robolectric builds a bare Application rather than the app the module declares. The fake server is an instance @Rule ApiServerRule, which starts per test method. If I simply drop the @Config, the real application is created for each test. Its startup requests would then probably reach a server that is not yet listening, or a wrong address. So dropping the override alone is not enough. I also need the server up before Robolectric creates the app.

Making the field a static @ClassRule does that. The rule wraps the whole class run, so it starts before any test's application is built. I add a short comment saying why it has to be a class rule. I do the same in every sibling test that uses ApiServerRule, and I remove the unused Config and Rule imports. Two things need checking. First, ApiServerRule has to work as a class rule. Second, any recorded requests or stubs now last across test methods within one class, so tests that count requests may need to reset them. The existing tests, each run once, should show whether the real app starts cleanly against the server.